In the full-screen image pager, an image that has to be downloaded first can appear on the wrong page. If another item is bound while the download is still running, the finished image is drawn into that later item's view. Each downloaded image should appear only on the page it was requested for.

The adapter keeps a single `imageView` field that always points at the view of the most recently bound item. When the image file is not already present, the code starts `FileDownloader.download(remoteUrl, url, ...)`. Its `onComplete` callback reads `imageView` at the moment the callback runs, not at the moment the download starts. A pager binds neighbouring pages ahead of time, so by the time the download finishes the field often points at another page, and `showImage` draws the wrong image there.

The smallest fix is to copy `imageView` into a local value just before starting the download and have the callback use that copy. I am not replacing the field with the holder's view, because other code in the adapter probably relies on the field still. A failed download still leaves the view without an image, since `onError` does nothing. The field's comment needs rewording. A test should start a download, bind a second item, finish the download, and check that only the first view shows the image.